RequestNetworkProxy still logs through the old Logger class. Other parts of the app, such as SimpleHttpClient, AliPayHandler and TeacherDetailNewActivity, are moving to LogUtil2. This file should use LogUtil2 too, so logging goes through one utility and the old class can eventually be dropped.

Right now RequestNetworkProxy calls Logger.debug in cancelRequest, just before task.cancel(true), when the task exists and is not already cancelled. It calls Logger.error in the initBeans catch block when BeanBinder.bind on the "errMsg" object throws. The surrounding files are switching to LogUtil2, with debug, info and error calls that keep the same tag-and-message form. Some of them also construct RequestNetworkProxy where they used to construct NetworkRequest. Leaving this class on Logger would keep the old dependency alive inside the very class others now lean on.

The fix is a straight swap of each call: Logger.debug becomes LogUtil2.debug and Logger.error becomes LogUtil2.error, with tags and messages unchanged. I'm not adding a wrapper, since the other files call LogUtil2 directly. I still need to update the import to LogUtil2 and check for any other Logger uses in this file. A test only needs to confirm the class compiles and that cancelRequest still cancels the task.